The intro screen stops the app's start when the service-notice request fails or returns no result, or when the app-version check cannot be completed. The user is then left on the intro with nothing happening. A failed notice read or version check should not block the user. The start should go on to the next screen, as it does when there is no notice and the version matches.

In IntroActivity, the notice callback goes on with the start only in an else branch. That branch runs when a notice list came back OK and was empty. If the request failed or the code wasn't "OK", nothing goes forward. The version-check callback has the same gap: it only handles a successful reply, so a failed check leaves the intro open. I'll split the notice handling. The dialog is still shown when there is a notice. A separate condition, `!result || !resultCode.equals("OK") || list empty`, carries on with the start. For the version check, I'll add an else that starts SliderActivity and finishes, the same as a matching version. A failure should not behave as a mismatch that forces an update.

The test in AppStartTest has two parts. First, apiGetNoticeList answers with StubServer.nok and the intro must reach SliderActivity. Second, a known device's ANDROID_ID is stored as the worker's deviceId, and apiCheckAppVersion throws. The intro must still start SliderActivity.